Changing only the nickname on a tribe member card goes wrong. If a member already has a tribe-specific avatar and opens the edit screen with that avatar passed in, the save either gets rejected with "修改用户信息不能传递空数据" or clears or replaces the card's avatar. I expect to be able to change just the nickname, have the screen close normally, and see in the tribe member list the new nickname next to the unchanged tribe avatar URL. Members shouldn't lose their tribe avatar just because they renamed themselves.

The existing test in this class covers the case where the member has no tribe avatar yet. After saving, the card ends up with the new nickname, the chosen gender, and an avatar URL containing "/yigang/avatar/" plus the user ID, which means an upload happened. What nobody has exercised is a member who already has a tribe avatar, whose URL is passed into EditTribeUserInfoActivity through newIntentWhitTribeUserNickNameAndTribeUserIcon, and who edits only the nickname. My guess is that the save path only has an avatar value when a new image was picked. The existing URL from the intent probably doesn't count as a usable avatar, so the request either fails the empty-data check and shows that toast, or goes out with a blank or re-uploaded avatar. The save handling in the activity still needs a look to confirm which.

I could fix this at the server, keeping any field that arrives empty. But the activity already gets the current avatar in its intent, so the client should send that value back unchanged, and the update request stays a full description of the card. For now I'm pinning the behaviour with a regression test. Any fix in the activity has to make it pass without breaking the existing upload test.

The test sets up real state first. It creates a tribe with another owner, logs in a second user who joins, and then sends UpdateTribeUserNetRequestBean directly with the nickname "原名", an avatar URL built from the renvodex.mainUrl system property plus "/yigang/avatar/tribe-card.png", and Female as the gender. It then launches the activity with those same values, types "新站内名" into nickname_editText, and clicks the third child of the titlebar, which is the save button. It asserts the latest toast is not the empty-data message, then waits until the activity is finishing.

Finally it fetches page 0 of the tribe member list and reads the first entry. That relies on the joined user being first in the list, which is probably true for this fixture but is an ordering assumption to watch. The card must show the new nickname and exactly the original avatar URL, compared with equality rather than a substring check, so a re-upload counts as a failure. The test needs imports for UpdateTribeUserNetRequestBean and assertNotEquals.